In the season episodes list, a recycled row's progress bar can show the wrong episode's watch progress. The watching-status reply for the episode a row showed earlier can arrive late and overwrite the bar. Each bar should only ever show the progress of the episode it currently displays.

Right now `updateWatchingData` starts an asynchronous `getVodWatchingStatus` call. Its callback copies the first `WatchData` entry into the episode, then always calls `setWatchingData(episode, progressBar)`. RecyclerView reuses row views. So a bar that got rebound to another episode still receives the earlier request's reply. Whichever reply arrives last wins, and that can be the stale one. Copying the data into the `Episode` object is harmless, since that object belongs to its own episode. Only the view update needs guarding.

I'd mark the bar with the episode it currently shows via `setTag` before starting the request. In the callback I'd refresh the bar only when `getTag()` is still that same episode, compared by reference. Cancelling requests would be the other route. It needs support from the API factory that I haven't checked, and the tag check is local and cheap. The null or empty reply path keeps its behavior: the bar still refreshes while it shows the episode. A test should bind a bar to episode A and then to episode B, deliver A's reply, and check the bar still reflects B.